The trading screen no longer compiles against the reworked list architecture. ListedView and ListViewModel have dropped their type parameters, and the list accessor now exposes its data under a different property name. The trading list view needs to follow the new base API so the feature builds and shows its shares list again.

TradingListView extends ListedView and passes five type arguments: the item wrapper, ListState, ItemsAccessor, SelectionFlow and ActionHandler. In observeViewModel it feeds the adapter from accessor.itemList. The shared architecture has moved on. TradingFragViewModel now extends a non-generic ListViewModel, and its ItemsAccessor subclasses a non-generic ListAccessor that overrides items rather than itemList. So the old supertype signature and the old property name both fail to resolve. The fix is to extend plain ListedView(accessor) and read accessor.items. The override of accessor as the concrete ItemsAccessor stays, so the typed access still works.

The neighbouring files follow the same rename. The adapter's generic order changes, bind becomes bindItem, and the fragment passes viewModel.itemActions and layoutResId. None of that touches this class beyond the two points above. The onLoad and observeViewModel hooks remain. MySharesFragDecorator moves to those same hooks, which suggests they are the current lifecycle. There is no logic to test here. The check is that the module compiles and that the trading list still fills from repository.allTeamsSharesList through the adapter.